The task runnable's ad-insertion and job-scheduler branches call static helpers named `a` that this build probably cannot resolve. Ad playback states should reach the media source, and the scheduled upload job should be reported as finished.

Today `AdTaskRunnable.run` dispatches on `kind`. Case 0 casts the argument to an `ImmutableMap` and calls the static helper `ServerSideAdInsertionMediaSource.a`. Case 2 calls `JobInfoSchedulerService.a`. The name `a` is unclear, and these helpers are probably not resolvable as public API. I'd rather each case do its work directly.

For case 0, `setAdPlaybackStates` in this media3 version also takes the content timeline, so I pass the timeline the source reports through `initialTimeline`. That timeline can be null before the source has prepared. In that case I skip the call rather than inventing a timeline, which means the states are dropped until a timeline exists. The map needs an unchecked cast to `ImmutableMap<Any, AdPlaybackState>`, so I suppress that warning locally. I still need to check that `initialTimeline` is accessible from here.

For case 2, the callback means the upload is done. I call `jobFinished(params, false)` so the job is not rescheduled.

Tests should pin down three things. A null timeline makes case 0 a no-op. A present timeline forwards both the map and that timeline. Case 2 calls `jobFinished` with `false`.